Many classes write the fully qualified `kotlin.Unit` at each use, including `ReviewCardLambda`'s local `unit`. Others already import it, so the style varies and the code is noisier to read. Every file should import `kotlin.Unit` and refer to it by its short name, with no change in behaviour.

In `ReviewCardLambda.a`, the local `unit` is declared as `kotlin.Unit` and set to `kotlin.Unit.INSTANCE`. Most of the small callback and content classes likewise return `kotlin.Unit.INSTANCE` in full. `FormSubmitCallback` already returns `Unit.INSTANCE` by the short name in one place but still writes the qualified form inside its inner lambda. I want one convention everywhere: import `kotlin.Unit` and use `Unit`. Here that means adding the import beside `java.util.Set` and `obdebex.shop.R`, then shortening the declaration. I am not touching anything else, such as the `vy.a` lookup or the callback fields.

Before importing, I need to check that no class named `Unit` already exists in the same package or is imported from somewhere else. A clash would stop the file compiling, or the short name could resolve to the wrong type. The other files need the same import, unless they already have one like `FormSubmitCallback` seems to. A compile pass is the test that matters. Behaviour stays identical because `INSTANCE` is the same singleton either way.